The mapper module no longer compiles against the renamed shared APIs. The composition locals now carry Compose's capitalized Local-prefixed names, and the user colour palettes are obtained by calling a function instead of reading a property. The text-node layout still refers to the old names. It needs to build and behave exactly as before, including the fallback connection colour chosen from the current background.

Right now `LayoutTextNode.RenderNode` reads the mapper and render options through `localLayoutMapper.current` and `localMapperRenderOptions.current`. Its fallback connection colour, picked when `MaterialTheme.colorScheme.background.luminance()` is above 0.5f, indexes `userColorsLight[0]` or else `userColorsDark[0]`. The imports of those identifiers no longer resolve. Elsewhere, `MapTextNode`, `SimpleMap`, `LayoutChildrenNode` and `MapperRenderOptions` are moving to `LocalLayoutMapper`, `LocalMapperRenderOptions`, `getUserColorsLight()` and `getUserColorsDark()`, so this file has to move with them.

The fix is purely a rename at each use site. I point the imports at the capitalized locals and the getter functions, and call the getters before indexing. I won't add a local alias or a compatibility property, because the rest of the module is being migrated the same way and two names for one thing would drift apart. The luminance threshold and the branch order stay exactly as they are. Index 0 of the light palette still goes with a bright background and index 0 of the dark palette with a dim one. I should check that the getters return a list with at least one entry, since the lookup depends on that. Nothing beyond compiling changes here. A test could confirm that the fallback colour equals the first entry of the light palette on a light background and of the dark palette on a dark one, exactly as before.